When a chat's media upload or download fails, the media manager clears its "current" slot even if a different chat is the one being processed. This can stall or confuse the queue for the active transfer. Only a failure of the current chat should release that slot.

In sendFailedBroadcast the manager resets the chat's state to 0, broadcasts the error with the chat object under the Constants.MEDIA action, and then always calls mediaManager.putCurrent(null) before removing the chat's id. The failure can be reported for a chat that is not the one held in current, probably a queued item or a stale callback. When that happens, the unconditional reset wipes the marker for a transfer that is still running. The manager may then start another item alongside it or lose track of the active one.

I'll guard the reset so it only happens when current is non-null and equals the failed chat's id. I compare against String.valueOf(chat.getId()) with equalsIgnoreCase, and the null check stops a failure from throwing when nothing is current. removeId should stay unconditional, so a failed chat can always be queued again. I'll also update the method comment to match. A test should fail a non-current chat and check that current is unchanged and the id is removed. A second test should fail the current chat and check that current becomes null.